On the registration screen, after tapping "get verification code", the button can stay stuck in its countdown state instead of offering to send the code again. This happens when the main thread is busy and the countdown ticks pile up past zero. The button should always come back once the timeout ends.

The countdown on `tv_get_verifycode` probably runs from `PrivitraConst.VALIKEY_TIME_OUT` on a background timer that posts each tick to the main thread. The end state is probably reached only on an exact match with zero. If the main thread is blocked, several ticks wait in the queue, including ones below zero. When they run, a later tick (1, 0, -1) can overwrite the restored "get again" text, or the check can miss the end entirely. Either way the user is left without a working button. My fix is to treat any count at or below zero as finished and to stop the timer there. Late ticks must then leave the text alone rather than show a negative number. I still need to check exactly how the activity schedules and cancels its ticks before I edit it.

The test shortens `VALIKEY_TIME_OUT` to 2 and restores it in a finally block, because it is a shared static. It goes from login to registration, types a phone number and taps the button. It then sleeps 3.5 seconds without draining the looper, so the ticks queue up, and only then idles the looper. Finally it asserts that the button reads `get_valikey_again`.